Reading a folder of spreadsheets twice with the same Manejador returns duplicated rows, because each read keeps the rows from earlier reads. A folder with no readable .xls files even returns the previous call's rows instead of nothing. Also, each new Manejador opens another Chrome window and leaves the old one running. Each read should return only that folder's rows, and old browsers should not pile up.

The reading method fills the static `listaTemporal` and never resets it, so every call appends after whatever earlier calls left behind. The existing test even relied on this: asking for the .xlsx folder gave a size of 4, which are probably the rows carried over from the earlier .xls read rather than anything read from that folder. I'll assign a fresh `ArrayList` at the start of the method. That is simpler than trying to clear the list at some later point, and it means a list handed back to an earlier caller is not emptied behind its back. I'll also drop the comment that documented the accumulating behaviour. Each workbook is opened and never closed, so I'll close it once its rows are read.

The constructor overwrites the static `driver` without quitting the previous ChromeDriver, which leaves browser processes behind. I'll quit the old driver first when it is non-null, and update the field's comment to say so. The test should read the same .xls folder twice and get identical output each time, and should expect an empty list for the .xlsx folder.